Several comments in the game activity and views name fields and methods that do not exist, such as lastDiscard, selectedY, tingTiles, tingTimer and actionString. Readers then hunt for identifiers that are not there. The comments should name the real fields and methods, so they match the code they describe.

In Game4Activity, the comment on applyTileMove says lastDiscard is cleared on a draw. The field this code uses elsewhere is helper.lastDiscardTile. In the touch handler, the comment about raising the selected tile calls the result selectedY, but the assignment right below it sets helper.posY. The worked example itself is fine: a handTop of 600 minus a third of a tileHeight of 90 gives 570. Only the name is wrong, so I'm renaming it in the comments and leaving the code alone.

The same drift shows up in the views. tingTiles should be waitTiles, tingTimer should be timeoutSeconds, actionString should be hint, resizeBitmap should be scaleBitmap, lastTile and lastTileOwner should be lastDiscardTile and lastDiscardSeat, and tinged should be isFinished. I'll correct each name in place and keep the sentences otherwise unchanged, so the described behaviour stays the same. No logic changes, so there is nothing to test at runtime beyond a normal build. I should still search the project for any other comment that uses the old names.